The "All predictions" tab fragment does not work with the current presentation contract or the standard Android and RecyclerView APIs. Several of its overrides and calls use short names that match nothing in those APIs. Its references to the presenter and view interfaces and to `Deferred` point at types that do not exist under those names. Because of this, the fragment does not build or hook into its lifecycle. The presenter should detach when the fragment is destroyed, and the list should refresh when the tab resumes. Scrolling should report position to the presenter so that further pages load. The event codes should reset after they are shown.

The fragment is written against names I cannot map to anything real. It overrides `V()` and `a0()` and calls `super` on them. It gets a context through `h()` and resets LiveData with `.a(-1)`. On the RecyclerView it calls `.a(...)` for both the scroll listener and the item decoration, and it reads `H()` and `j()` from the `LinearLayoutManager`. It imports `PredictionsPresenter` and `PredictionsView` from the contract package and `kotlinx.coroutines.r0`. The body's comments and surrounding code make the intent clear. `V` does cleanup that detaches the presenter, so it is `onDestroy`. `a0` reloads predictions, so it is `onResume`. The scroll callback passes `dy`, a position and a count to `presenter.showScore`, which fits the last visible item position and `itemCount`.

The contract package now has `PredictionListView` and `PurchaseView`. Other code, such as the new fragment tests, already uses `PurchaseView` as the view type. Renaming every use in this file would touch the class header, the casts and the presenter field. Instead I import both under the old local names: `PredictionListView as PredictionsPresenter` and `PurchaseView as PredictionsView`. That keeps the rest of the file readable and the change small. For the same reason I alias `kotlinx.coroutines.Deferred as r0`, since the name is probably used further down the file. I still need to check that those uses really are a `Deferred`. `BaseListView` appears to be generic now, so the raw casts become `BaseListView<PredictionsView>`. That cast is unchecked, but the presenter is an `AllPredictionsPresenter` attached to this fragment, so the argument matches.

For the framework calls I use the real APIs. The lifecycle overrides become `onDestroy` and `onResume`. The context comes from `requireContext()`, both for the layout manager and for the `Intent` to `PredictionActivity`. The list calls become `addOnScrollListener` and `addItemDecoration`. The event resets become `postValue(-1)`. I use `requireContext()` rather than `context` because both call sites run while the fragment is attached: view setup, and a click that leads to `showPredictionStatus`. Failing loudly there is better than passing null into a layout manager.

`postValue` is asynchronous, so an observer may see its own `-1` a moment after handling a code. Each observer already guards on `it != -1`, so that second delivery does nothing. The order inside the dialog, banner and toast observers stays as it is: show the balance, reset the code, then consume `requestCount` and, for toasts, `attemptCount`. The `onDestroy` path keeps its try/catch. Only exceptions that `ViewUtil.isRecoverableError` accepts are logged to Crashlytics; the rest are swallowed.

Other pieces depend on this compiling, and those still need a look. These include the `AllPredictionsPresenter` attach/detach signatures, the `SpacingItemDecoration` constructor, and the `MainActivity` layout that hosts this fragment. The new Saved tab fragment uses the same spacing decoration, though it passes `context` rather than `requireContext()` to its layout manager.

A Robolectric test should start `MainActivity` and find this fragment in its frame. It should wait for the adapter to fill and assert the first page's order, including the archive header. Scrolling to the end should bring in the next page, which shows that the scroll listener and `showScore` arguments are wired correctly. Resuming should trigger a reload through `showPredictions(null)`. Another check should post a dialog or toast code and confirm the code returns to `-1` so the message is not shown twice.